The calendar screen and its neighbours do not build against the app's shared state and storage classes. The calendar fragment reads the current time under a name the application class does not have, and it holds query results under an unclear type instead of the storage library's result type. The same mismatch shows up in the event list, the event detail screen and the main activity. Everything should build again, keep the same past/editable logic, and describe daily-repeat deletion accurately: it removes the tapped record and the later ones in its series.

The App class keeps shared tab state in `dayEventDataList`, `todayDateNum` and `currentTimeNum`, and it is reached through `App.getInstance()`. CalendarFragment still reads `App.getInstance().nowTimeNum`, both to decide whether a record is editable (its time is strictly after now) and to mark past records (now is at or above its time, which adds 100 to the importance level). It also imports `g.b.x` as the type for the delete query's results. Neither name matches what the rest of the code now uses. EventListAdapter uses `App.f().h`, and MainActivity writes `currentDayNum` and `groupedEvents` and calls `onDataChanged()` on each fragment, so the whole group of files needs the same alignment.

I am renaming the reads to `currentTimeNum` and leaving the comparisons exactly as they are, so `>` still decides editability and `>=` still decides past status. For the query results I am switching to `io.realm.RealmResults`, which EventInfoActivity also adopts, rather than keeping the unclear type under another name. MainActivity then fills `todayDateNum` and `dayEventDataList` and calls each fragment's real loader, such as `loadSchemeDates` on this fragment. I need to confirm that those loader names exist on each fragment.

The delete comments here and in EventInfoActivity currently say a daily repeat deletes the records that share the repeat type and the same date. A daily series has one record per day, though, so the intent is to delete from the record's date onward. The query still calls `a("dateNum", ...)`, so I still need to check that this condition on an int field really means "at or after" and not equality. A storage test should settle it. With repeat "r" on days 10 through 13 and an unrelated event on day 12, deleting from day 12 should leave days 10 and 11 and the other event in place.